The sort dialog in the catalog shows the relevance option under the wrong label. It reuses the "attractivity" string, which a shopper does not read as relevance. Every sort order should appear in the dialog, each under a name of its own that matches what it does. The label is what people rely on to choose a sort, and it should stay correct from now on.

The SortType enum pairs each order with a stringResId. RELEVANCE currently points at R.string.catalog_sort_attractivity, so the dialog labels relevance with the attractivity wording. The fix is to give RELEVANCE its own catalog_sort_relevance resource. That string probably needs adding to the resources and its translations, and I still need to check whether anything else refers to the attractivity key before deciding whether it stays. Relabelling the enum entry itself keeps the mapping in one place. Patching the text in the dialog adapter would instead leave the enum and the screen disagreeing.

In CatalogSortRowFromHomeTest, the case that opens the sort dialog from home and picks PRICE_ASC should also check the rendered rows. After the SortDialogFragment resumes, I wait for recycler_sort to have children. Each child is cast to LuxSelectionListItem and its text is read, and the count of distinct texts must equal SortType.entries.size. That check pins two things at once: every entry is rendered, and no two rows share a label. It would catch a future reuse of a string, not only this one. One caveat: it relies on all rows being laid out as children at once. That holds only while the list is short enough to fit without scrolling, and the count would mislead if recycling hid any rows. After the check, the existing flow goes on to select PRICE_ASC and await the sorted SKUs.